The helper classes are called by different names in different places. Screens open the loading dialog through several differently named DialogUtil methods, showLoadingDialog, show and showLoading. They read the login flag with PreferenceUtil.getBoolean, show messages with ToastUtil.show, and launch screens with IntentUtil.startActivity. The wealth plan detail screen uses the old names, so it no longer lines up with the consolidated helper API that the other screens are moving to. Bring this screen onto the current helper names so that it builds against that API, and keep its behaviour the same: loading dialog, progress bar styling, login gating, toasts and navigation.

Right now WealthPlanDetailActivity calls DialogUtil.showLoadingDialog in initData. In fillDetail it styles the progress bar with IntentUtil.applyProgressStyle. In the click handler it reads the login flag with PreferenceUtil.getBoolean, toasts "投资金额已满" and "投资金额不足" through ToastUtil.show, and opens IncomeForecastActivity, LoginActivity and InvestProjectJoinInActivity through IntentUtil.startActivity. The other screens are being moved to one set of names: DialogUtil.showProgress, PreferenceUtil.get, ToastUtil.showToast and IntentUtil.openActivity. Those screens are the webview, investment project detail and demand join-in screens. This file has to follow, or it will stop compiling once the old names are gone.

The fix is a straight rename at each call site, with no change to logic. Every call keeps the same arguments. showProgress still gets (context, false). get still gets ("logined", Boolean.valueOf(false)). openActivity gets the same class and the same bundle. The branch order in btn_join stays as it is. If the user is not logged in, the screen goes to login. If left is 0, it shows the "full" toast. If left is below the threshold, it shows the "insufficient" toast. Otherwise it puts the plan in the bundle and opens the join screen. The progress bar styling moves to IntentUtil.show. That is an odd name for styling a ProgressBar. I should check that it is the overload taking a ProgressBar and that it does the same styling as before, not something like changing visibility. I also need to confirm that PreferenceUtil.get with a Boolean default returns something usable directly in the `!` test.

There is no new behaviour to test, so the check is that the project compiles with the old helper names removed. A quick run-through of the screen should confirm four things. The dialog appears on load. The progress bar looks the same. Tapping join while logged out goes to login. The two amount toasts still show their exact text.